PwdView reads its custom XML attributes through the `StyleableAttrs` helper class instead of the generated `R.styleable` resources. Other custom views are moving off their helper classes as well. The password view should take its `hint` and `text` attributes straight from the app's generated resources, so styleable lookups work the same way across views.

PwdView's two-argument constructor calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.PwdView`. It then reads index 0 into `hint` and index 1 into `text` before recycling the `TypedArray`. The file already imports `com.ralbetra.longyan.R`, so the generated `R.styleable.PwdView` is available to use directly. Sibling views such as CircleImageView and EditInputTextView are switching to `R.styleable` for the same purpose. The simplest consistent fix is to pass `R.styleable.PwdView` and drop the `StyleableAttrs` import, which then has no other use in this file.

The hard-coded indices 0 and 1 depend on the attribute order in `R.styleable.PwdView`. The comment says this follows the `<attr>` order in attrs.xml, but that still needs checking. Otherwise `hint` and `text` could swap without any error. The generated `R.styleable.PwdView_*` index constants would remove that risk, but I am keeping the change to a reference swap. Whether `StyleableAttrs` has other users also still needs a look. A test should inflate PwdView with both attributes set and check that `hint` and `text` each get the right value.